In the user center, the needs block in UserNeedHolder can stay collapsed after it has been hidden once. If the holder is recycled for a user who has needs, the block becomes visible but still takes no space. A user with needs should see the block at its normal height.

In setUserInfo, a user whose needs list is null or empty gets llWork set to GONE. Going by the comment in that branch, its layout height is also set to 0. The visible branch only sets llWork back to VISIBLE and never resets the height. RecyclerView reuses holders, so once one has served an empty-needs user, it keeps the zeroed height when it later binds a user with needs. The block is then visible but collapsed.

My fix is to read llWork's layout-params height once in the constructor and keep it in a final field. The visible branch writes that value back to the params and calls setLayoutParams. Reading the height at bind time would not work, because after a collapse it is already 0. A fixed constant would drift from the XML. The saved value can also be wrap_content or match_parent, and restoring it still works. A test should bind a user with empty needs, then a user with needs, on the same holder and check that llWork is visible at its original height.